The video view has three small defects. Audio focus is still held after the player is destroyed, so other apps stay muted or ducked. The subtitle offset getter always reports -1. One setup path returns 0 after it has already reported an error. Each should behave correctly.

In destroyPlayer we release mMediaPlayer and clear its listeners, but we never give up the audio focus that was taken through mAudioManager with mFocusChangeListener. Other audio apps therefore stay paused or ducked after our player is gone. I'll abandon focus at the top of destroyPlayer, before the null check, so it happens even when the player is already null. Abandoning focus we never held should be harmless. I still need to confirm that mAudioManager is always initialised before destroyPlayer can run.

getSubtitleOffsetTime calls the player's getter and throws away the result, so it always falls through to -1. It needs to return that value. Separately, the method that sets mCurrentState and mTargetState to STATE_ERROR and calls mErrorListener.onError then returns 0, which looks like success to callers. I'll return -1 there instead. Callers that check for 0 still need a look. Tests should cover three things: the subtitle offset comes back from the player, the error path returns -1, and destroy abandons audio focus.